The forward-voicemail screen cannot be built against ForwardVoicemailRepository as it stands. Its view model needs to look up the stored voicemail by id through the repository's voicemailStore, and to read the maximum recording length for a cover note through its cosInterface, but both are private. The store is also typed as VoicemailStore, while the screen works with the DownloadManager store. The forward flow, including uploading a cover note, needs to compile and work end to end.

At present ForwardVoicemailRepository holds voicemailStore as a private VoicemailStore and cosInterface as a private CosSettings. ForwardVoicemailViewModel builds its initial state from repository.voicemailStore[voicemailId] cast to Voicemail. It also sets durationSeconds from repository.cosInterface. So both properties have to be public. The store also has to be the DownloadManager the rest of the screen uses, and indexing it by id has to work. I am giving DownloadManager an operator get that returns getMessageBody(messageId). That lets the view model's existing bracket lookup and Voicemail cast stand unchanged. The other choice is to rewrite each caller to call getMessageBody directly. The operator keeps the call sites short and also serves any other code that indexes the store. This needs Voicemail and the Outcome2 alias imported as Result. The view model's cast still throws if the id maps to something that is not a Voicemail, which its comment already describes.

In the forward path, copyOfVoicemailAudioFile is declared as String?. The compiler probably will not pass it to uploadCoverNote as non-null, so I assert it with !!. If UrlBuilder.concat ever returned null, that would now throw instead of uploading, so this is worth checking. I am also adding a small private helper that runs an UploadVoicemailContinuation through CommPortalService.performRequest. It is meant to be the one place where failures are reported as SiError for the upload call, but how performRequest reports them still needs a look.

Tests should pin down two things. A voicemail in the DownloadManager can be read back by id through the repository. A forward with a cover note still cancels the notification and stops when the upload fails.